The deferred view actions that our screens and dialogs post are dispatched through a catch-all task class that also carries library-internal kinds and is kept out of the build. The project's own deferred actions need a home we build and maintain, with unchanged behaviour.

Right now this dialog fragment, after setting the confirm button's bottom corner radius, posts ViewUpdateTask(this, 14) onto the root layout's queue with a 100 ms delay. The task then runs later, not during setup. ViewUpdateTask mixes our project's kinds with kinds that belong to library internals, and it stays out of the build. So I am moving our kinds into a project-owned Runnable, DeferredViewTask, and keeping the same kind numbers. That way every call site only swaps the import and the constructor name, and nothing else changes. Renumbering would touch more code and invite mistakes.

The other callers need the same swap: the selection activities (11, 12), the confirm-delete dialog (13), the IME insets callback (8), PhotosFragment (24) and the preview runnable's end action (26). Each case casts target to a concrete type. A test should check that kind 14 runs with this fragment as target without a ClassCastException, and that its effect matches the old behaviour. I still need to look at how kind 14 is handled in the new class.